Call sites across the app build small maps through a project helper, MapBuilder, which offers many overlapping variants for the same job. The funds screen's deposit button tracking is one of them. Maps should be built in one consistent, idiomatic way, so readers don't have to learn what each helper variant returns.

When the deposit button on the funds screen is tapped, StFundsActivityMain opens DepositStep1Activity and logs "deposit_traffic_button_click" through AnalyticsHelper.logEvent. The single Position/Funds parameter is built with MapBuilder.singletonMap. Elsewhere the same helper appears as of, mapOf, toMap, build, hashMap, buildHashMap, singleMap and emptyMap. These names overlap, and nothing at the call site says whether the result is mutable or a HashMap.

I'll use Kotlin's mapOf here and drop the MapBuilder import from this file. For a single Pair, a read-only map should be enough if logEvent only reads its parameters, but I still need to confirm that against its signature. In the other files, spots that used build or hashMap variants switch to hashMapOf so a mutable HashMap is kept. The rule is to match the standard-library function to what each caller relies on. A test should check that the event name and the Position=Funds entry are unchanged.